In the agriculture mall screens (order detail, order list, cart, fill order, refund, shop detail, address editing, product list), when the server answers but reports the request as failed, the error message is sent to the view through the success-style callback. Screens may then treat failed operations as completed. Business failures should reach the view as failures, so screens show the message and react as they do to an error.

In AgricultureOrderDetailPresenter, each request passes a ResponseCallback whose onSuccess(BaseResponseBean, reqCode) forwards bean.getMessage() to view.onSuccess2. This covers the cancel and confirm paths, which go through handleCancelResult and handleConfirmResult, and two other requests. Judging by where it sits, that callback probably fires when ResultObserver gets a response it does not treat as a normal result, so the message is really a failure notice. onSuccess2 is the wrong channel for it. The fix is to call view.onFailure with the same message and reqCode. I am not renaming the callback or changing ResultObserver, since that would reach far beyond these presenters.

The same pattern appears in the fill-order, refund, shop-detail, order-list, cart and product-list presenters. AgricultureEditAddressPresenter also routes onError through onSuccess2, so it moves to onFailure too. I still need to check that each view's onFailure shows the message and does not expect a specific reqCode. A test should pin down that a business-failure response calls onFailure with the server message and the original reqCode, and never calls onSuccess2.